When a Bluetooth scan for the card reader is restarted, the new scan can be cut short because the stop that an earlier scan scheduled still fires. Devices that arrive after scanning has ended can also be added to the list and even trigger navigation. Each scan should run its full period, and late results after a stop should be ignored.

Right now scanLeDevice(true) posts a delayed Runnable on mHandler that stops the scan after SCAN_PERIOD. Nothing ever removes it, so if the user rescans within that window, the older stop lands first and ends the new scan early. Separately, the LE callback posts a Runnable to the UI thread that adds the device to mBluetoothDeviceListAdapter and may navigate on certain names. It does this even if scanning has already stopped, because a result can still be queued when the stop happens. I'll keep a UI-thread-only mScanning flag, set on every start and stop. I'll clear pending handler work before scheduling, so only the latest scan's stop survives. The posted result Runnable will return early when mScanning is false.

I'm using removeCallbacksAndMessages(null) rather than keeping a reference to one Runnable. The catch is that mHandler also carries the countdown messages. I need to check that the countdown ticks are re-posted after each start and are meant to stop on a stop, or a restart could freeze the countdown. A test should confirm that a second start made well into the first scan still runs a full SCAN_PERIOD. It should also confirm that a result delivered after a stop adds no device and does not navigate.